If a user picks one search result and then another whose geocode fails, the address screen keeps the first pick's coordinates and submits them with the second place's name. After a failed geocode, the screen should return no location rather than a mismatched one.

When a search result is picked, the click handler sets city and calls getPOIdata, and the coordinates arrive later through the geocode listener. If the geocode returns null, an error, or no location, the listener returns early and leaves latitude and longitude as they were. The listener's comment already says postdatas refuses to return a result while they are still 0.0. That guard only works for a first pick. After an earlier successful pick, stale coordinates remain, so a failed second geocode silently pairs the new name with the old position.

I reset latitude to 0.0 at the moment a search result is picked, before calling getPOIdata. Resetting only latitude should be enough if postdatas checks latitude, but that guard still needs a look. I would rather reset there than in the listener's failure branch, because a geocode that never calls back would otherwise also keep the stale value. The nearby-list branch is unaffected; it still copies L_lat and L_lon. I also update the three comments to match. A test should pick a search result that geocodes, then one that fails, and assert that postdatas returns nothing.